On a training section's "用户留言" (user comments) tab, submitting a comment behaves backwards. When the server refuses a comment, the app shows "发布成功，请等待审核结果" as if it had been posted and appears to throw away what the user typed. When a comment really is accepted, nothing visible happens. A refused comment should leave the typed text in the box so the user can try again. An accepted one should get the confirmation. As it stands, users lose their text and get told the opposite of what happened.

In `TrainingSectionCommentsFragment.onSubmitComments(boolean isSuccess, String msg)`, the guard reads `if (isSuccess) return;`. So the success toast, and whatever follows it in that method, runs only when the submit failed. Going by the symptom, that probably includes clearing `mEtContent`, though I still need to read the rest of the method to be sure. The result is that a real success does nothing at all, and a failure shows the confirmation and erases the input.

The guard condition is simply inverted. The fix that fits the existing shape is to return early on `!isSuccess`, so the toast and the post-submit handling only happen after an accepted comment. I don't want to restructure the callback or touch the presenter. Its callers pass the flag with the right meaning, and only this check misreads it.

To pin this down I'm adding a test to `TrainingIndexActivityTest` that drives the real fragment. A `Loopback` server answers `/camp/comment-list` with an empty list and `/camp/add-comment` with `errcode` 1 and a failure message. The fragment gets `camp_id` and `id` arguments and is shown through `UiHostActivity.show`. The test then:
- waits for `TestBackend.quiet`;
- types into `mEtContent` and fires `IME_ACTION_SEND`;
- waits until the add-comment request has actually reached the server and things are quiet again;
- idles the main looper and asserts the text is unchanged.

Waiting on `server.last("/camp/add-comment")` matters. Without it, the assertion could pass before the response is ever handled. The `finally` block stops the server so other tests aren't affected.